Java callers such as PaymentPresenter need to reach NetworkStatePresenter's view contract and NSI API as plain fields, and to call its volley-error reporting helper as a static method. Today the Kotlin code exposes these only through getters and a companion instance, which makes mixed Java/Kotlin use awkward.

NetworkStatePresenter takes viewContract and nsiManager as constructor vals. From Java they can only be reached through getViewContract() and getNsiManager(). reportVolleyError lives in a companion object, so Java has to call it through the Companion instance. The Java PaymentPresenter uses viewContract directly as a field, so the Kotlin side needs to expose that field. I add @JvmField to those two properties and @JvmStatic to reportVolleyError. The same pattern is going into SplashPresenter, LandingRepository, DialogManager and CreditCardFormFragment.

I leave networkManager and subIdSelector as they are, because only the two fields are needed. Turning the class into Java, or adding Java-side wrappers, would be more churn than it is worth. I still need to check whether NsiLoginPresenter, which receives viewContract, declares a member with the same name. If it does, a public field here could shadow it or clash with it.

Behaviour must not change. A volley error of type u still calls showLoading2, and any other error hides loading. A test should call the static method from Java with each kind of error and check both paths.